The consent UI factories, LanguagesHelperFactory among them, implement and accept an unclearly named interface, `a_2` from package `pw`, instead of the standard `javax.inject.Provider`. That makes them awkward to read and to wire into any injection setup that expects ordinary providers. They should implement and accept `javax.inject.Provider` while behaving exactly as they do now: each `get()` still builds a fresh TranslationManager, and the `create` argument order stays the same. Dependent factories can then pass providers between each other without adapting them.

Today LanguagesHelperFactory implements `a_2<TranslationManager>`. It keeps three `a_2` fields, for ConfigLoader, LocalizedResources and DidomiInitializeParameters, and both the constructor and the static `create` take those three as `a_2` parameters. According to its doc comment, every `get` call builds a new TranslationManager and nothing is cached. The trouble is only the contract type. `a_2` is an unclear name, and the sibling factories depend on the same type. ServiceFactory2, QuadArgFactory and ModuleProvidesFactory all take a TranslationManager provider, so they have to switch together with this class or their signatures stop matching.

I swap the type directly. I considered wrapping or adapting `a_2` instances into `Provider`, but that would keep two parallel abstractions for the same single-method contract. The constructor and `create` keep their parameter order: configuration, then resources, then initialize parameters. That order differs from the field declaration order, and callers depend on it, so I must not reorder anything while editing. The `get` body should only call `get()` on each dependency. I still need to confirm that nothing here, or in callers, relies on some `a_2` member other than `get`. ModuleProvidesFactory also swaps `sk.b_2` for dagger's `Preconditions`, so the other factories not in front of me need the same check.

A test should build the factory through `create` with stub providers. It should confirm the result is usable as a `Provider<TranslationManager>` and that each argument ends up in the right dependency slot. It should also check that two `get` calls return distinct instances, so the no-caching behaviour stays in place.